The composer calls in the ad composables (showNativeAd, showAdContent, showBanner) use opaque short names such as X, r, W, p, A, R, j, h, L and g0. You can't tell where a restart group opens or closes, when a body is skipped, or where a remembered value is read and stored. That makes the early exits and group pairing hard to review and easy to break. These calls should use descriptive names that say what each one does, and the same names should be used in the other files that make the same calls. Behaviour must not change.

Each of the three AdHelper methods follows the same pattern. It opens a restart group with a key and builds a dirty mask from the changed flags. If the masked bits match the "unchanged" pattern (0x13 == 18, or 0x493 == 1170 in showAdContent) and the composer reports it may skip, it skips to the group end. Otherwise it reads composition locals and returns early in preview mode or when isReady() is false. Every return closes the restart group and, if a scope comes back, attaches a SwitchLambda with a code from 0 to 8. showAdContent wraps each branch of the load-state switch in a replaceable group. showBanner wraps a remember-style read and write of the AdViewFactory in one.

The problem is only legibility. With names like X, r, W and p, I can't confirm at a glance that every early return closes the group it opened, or that each W is matched by a p(false). A careless edit could unbalance the groups, and a reader would miss it. The plan is to give each call a name that states its role: startRestartGroup, endRestartGroup, startReplaceableGroup, end, getSkipping, skipToGroupEnd, consume, changedInstance, rememberedValue and updateRememberedValue.

I prefer renaming at the source over two alternatives. One is putting an explanatory comment next to each call. That doubles the noise and can drift away from the code. The other is adding forwarding aliases, which leaves two names for every operation. A straight rename keeps one vocabulary. It does mean the Composer declarations themselves and every caller have to move together, or nothing compiles. PaddedContent, ReminderScreens and CardRenderer make the same calls, and the node-building calls in CardRenderer get the same treatment: startNode, createNode, useNode, inserting, compoundKeyHash and getCurrentCompositionLocalMap. I still need to check the Composer class and any remaining callers for leftover short names.

I am deliberately leaving some names alone for now. composer.f, composer.g and composer.d are the per-type change checks, and scope.d is the restart-lambda slot. Their meanings differ by argument type, and I don't want to guess at them in the same pass. The comments that mention composer.A() should be updated along with the code so they don't describe a name that no longer exists.

Semantics must be identical. Every former r() becomes endRestartGroup(), including the ones on the early-return paths, and every p(false) becomes end(false), paired with the startReplaceableGroup it closed before. The unreachable branch in showAdContent keeps its order: it opens a replaceable group, ends it, then throws NoWhenBranchMatchedException. The SwitchLambda codes, group keys, dirty-bit shifts, the sizes 50 and 300, and the Composer.Companion.a sentinel check all stay exactly as they are. A skip still falls through to the final endRestartGroup.

Beyond a clean build, a test should check that behaviour held. In preview mode, and when isReady() is false, each method should emit nothing and still register a restart scope. showAdContent should route load states 0 to 2 to the native ad and state 3 to the banner. Recomposing with unchanged inputs should skip the body. Recomposing showBanner with the same context should reuse the remembered factory and not build a new one.